Several Robolectric test suites each copy the same few lines that mark the device as online. They fetch the ConnectivityManager, build shadow network capabilities with internet, and set them on the active network. The copies drift and clutter every test's imports. I want one shared way for any test to put the device online, so new suites (such as the community tests) can reuse it instead of copying it again.

Right now openScreen in OnBoardingOtpFlowsTest gets ConnectivityManager from app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. It does this before building LoginActivity and waiting for the login page. The same block appears in OnBoardingLoginTest, twice in AppStartTest, and as LoggedInSession.goOnline. The screens check connectivity before calling the backend, so every suite needs it, and none of them share it.

I'll put a single goOnline on the AppStart test object, since the onboarding and start tests already lean on it. I won't use LoggedInSession's version: that class is a JUnit rule for a logged-in learner, and the onboarding tests aren't logged in. AppStart.goOnline takes the application from RuntimeEnvironment rather than a screen's context. That's fine because the system service is the same. LoggedInSession.goOnline stays as a one-line delegate so its callers don't change. Here the call is written with its full package name, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf import probably stays because waitFor and other helpers still use it. The tests themselves pin down the behaviour: they should still reach the login page and the code field once the device is online.